When a gold image is created from the grid home, the exclusions listed in crs/install/install.excl are not fully honored. Entries written as file patterns are probably ignored, so node-specific leftovers such as root script logs under install/ end up in the image zip. The image should leave out everything those patterns match and keep ordinary files like install/preferences.properties, so images stay clean and reusable on other nodes.

The goldImage test already checks that bin/crsctl and crs/install/install.excl are in the zip and that a directory passed with -exclFiles, cv, is left out. It never checks that install.excl's own entries apply, and I expect its wildcard-style entries are either skipped or only matched as literal paths. To pin this down I'll write install/root_node1_1.log into the home before running -createGoldImage. Then I'll assert that this entry is missing from the zip while install/preferences.properties is still present. That proves the exclusion is a pattern match, not a blanket drop of the install directory. The matching needs to treat each install.excl line as a path pattern relative to the home, in addition to the explicit -exclFiles paths.

The add-node path in the same test probably shares the copying code, since the home is pushed to node3. If that copy starts honoring the exclusions too, the exact "Copying ... to node3" wording may no longer be a reliable thing to assert. So that test should instead assert that no PRKC-1065 error appears, alongside the existing root.sh prompt for node3 and the crsconfig_addparams contents. I still need to confirm how the shared copy reports progress, and whether PRKC-1065 is the error it would raise on failure.